In the news feed details activity tests, the video-story test signs in a second user ("Vani") after setUp has already signed in "Asha" and built the default story. Every test should run as one consistent signed-in user, so that results do not depend on a second sign-in mid-test.

Right now setUp calls Robo.signedInUser("Asha") inline while building the default story and does not keep the result. aVideoStoryOpensWithItsSlide then calls Robo.signedInUser("Vani") to build its Health story. So that test signs in twice. Whatever sign-in state the activity sees is probably Vani's, while the default story set up before it came from Asha. That mix is fragile and muddles what the test is checking, which is only that a video story with no duration opens with one slide.

I'll keep the JsonObject that setUp gets back in a field named user and pass that same user to SlideWebViewActivityTest.story in both places. I'm not adding a fresh sign-in helper per test, because one signed-in user per test is simpler and matches the rest of the class. The assertion that the adapter count is 1 stays as it is. Other tests that build their own story should probably also reuse user, and that still needs a look.